Screens that start and stop the base-station pairing service each set a "stopped on purpose" flag on PairBSService, but they use different names: stopRequested in QRCodeActivity, stoppedByUser in EnterCodeActivity, and isStop in ConnectStepActivity. The pairing screens should all use the one field the service defines, so the service can tell a deliberate stop from a lost connection and the code builds.

In QRCodeActivity, connectDevice clears PairBSService.stopRequested before starting the service. disconnectDevice sets it true before calling stopService. The comment states the intent: the flag should always match the last request. The other callers use their own names for the same idea, and ConnectStepFragment does the same with stopRequested. The service now exposes a single static boolean, userDisconnect, so these references no longer line up with it. I'll point each of them at userDisconnect and keep the ordering as it is: clear before startService, set before stopService. That ordering is what lets the service read the flag reliably when it stops.

I'm not adding a stop method or intent extra to the service. Every caller already uses the static flag, so renaming is the smallest consistent fix. Alongside this, the other callers are moving to renamed members: connectionState replaces pendingType, addConnectStateListener replaces addBleListener, and the listener interfaces are renamed. Any remaining reference to the old names still needs a look. A test should check that the flag is false after connectDevice and true after disconnectDevice.